Analytics calls in the click handling code go through classes whose names say nothing about their job. AnalyticsLogger2 carries a numeric suffix, and StringUtils.parseMap actually records click events such as WIND_ALTER_CLICK_TRY. Anyone reading the code would take it for string parsing. The event-logging entry points should have names that describe what they do. The events sent, their names, levels and parameters, and the navigation that follows them should all stay exactly the same.

ClickDispatcher2 logs from three click paths. The horoscope "more" tap logs HOME_HSP_CLICK_MORE, and only when the items list is non-null and non-empty. Adding a city logs CLICK_ADD_CITY, with a map whose func is ManagePlaces. Case 4 logs WIND_ALTER_CLICK_TRY before ProductConfig.launch. The first two go through AnalyticsLogger2.getInstance() followed by a static logWithParams call. The third calls StringUtils.parseMap, which reads as if it parses text. The names are the problem, not the behaviour. So I am renaming the logging types across the codebase, to Analytics and EventTracker, rather than adding wrappers around the old names. A wrapper would keep the misleading names in the code and add another layer.

At each call site in ClickDispatcher2 only the class name changes. The event strings, the level arguments (1 here, 2 in RouteActivity), the parameter maps and the order of calls stay as they are. I am keeping the getInstance().getClass() call before logWithParams exactly as it is now. That way any side effect from creating the instance is unchanged. I won't simplify it during a rename.

Every importer has to follow. RouteActivity's warning and widget cases, RadarActivity and ClickListener all need updating. In ClickListener the EXIT_ALTER_SURE call goes through the instance's parseMap. It needs to become logWithParams on the renamed class, and I should confirm that method exists on the instance there. I should also check that nothing else in the project still refers to the old names.

A test should check that each click path still sends the same event name, level and params, and that the horoscope click with an empty list sends nothing and opens nothing.